Clean up redundant casts on findViewById in the wallpaper screens. The full-screen image activity still casts the view looked up by R.id.image to ImageView and keeps an import just for that. Both are noise now that findViewById is generic. Behaviour should stay exactly the same.

FullScreenImage builds a WallpaperAdapter, calls loadItems, then passes the "position" extra (default 0) and the view found by R.id.image into loadInto. The lookup is wrapped in an explicit ImageView cast, and android.widget.ImageView is imported only for that cast. findViewById on AppCompatActivity is generic over View subtypes, so the return type can be inferred from loadInto's parameter. The cast adds nothing. Dropping it also lets me delete the unused import.

This only works if loadInto declares an ImageView (or another concrete View) parameter. If its parameter were a plain View or was overloaded, inference could pick a different type, so I'll confirm its signature. I'm making the same edit in WallpaperGridMenu for the toolbar and grid lookups, which lets the Toolbar import go. There is nothing to test at runtime. A clean compile and the full-screen image still opening at the chosen position are enough.